When chat push notifications arrive from two different professionals, tapping the older one opens the chat with whichever professional messaged last. That sends the user into the wrong conversation. Each chat notification should open the chat with the professional who sent it.

Today the chat notification builds an intent for ChatActivity that carries "id" and "name" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits the problem. Every chat notification matches the same PendingIntent, so each new message overwrites the extras, and every visible chat notification ends up pointing at the latest sender.

The fix is to key the PendingIntent by the professional's id, which is already parsed into `id`. Each professional then gets their own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that one when the same professional sends again, which is what we want. I would rather use the id than a fresh request code for every message, because that keeps one live intent per conversation. I could also use a unique data URI, but the request code is simpler. One edge case is that a session notification could use the same request code as a chat. That is probably harmless, because the target activity differs and the intents won't match.

The test should send chats from professionals 1 and 2 and then check two things. Notification 1's intent should still carry id 1 and "Júlia Martins". Notification 2's intent should carry "Paula Lima".